The transcript screen for a recording shows each transcribed line as a raw object dump rather than readable text, and offers no way to correct mistakes in the transcription. Each line should show its speaker label in a highlighted header with the spoken text below it. When the screen is switched to edit mode, each line should become an editable field, labelled with its speaker, so users can fix wording before saving. The retry button on the error view should reload the current transcript page, and the screen's helpers should be usable by the dialog pieces that share its state.

Right now the item block inside the lazy list in AudioTextViewContent renders every UIAudioDetail with Text(item.toString()). That is developer output, not a transcript. The screen already holds a viewModeState, and the detail row and text composables already exist as AudioDetailRowContent and AudioDetailTextContent, but the list does not use any of them. So the normal view is unreadable and the edit mode does nothing to the rows.

For the normal view I want each row to be a Column: a rounded Surface in the orange highlight color that holds AudioDetailRowContent(false, item), which draws the speaker header, and AudioDetailTextContent(item) under it for the gray body text. I am reusing those two pieces instead of laying the row out inline, so the list rows match the detail views elsewhere. Those composables are moving from getLabel() and getDisplayText() to the speakerLabel and displayText properties. Since speakerLabel can be null, the header falls back to an empty string.

For edit mode, when viewModeState.value is ViewMode.Edit, each row becomes an OutlinedTextField whose value is item.displayText and whose label is the speaker label. The question is where edits go. I could keep a separate per-row buffer, but resultListState is already the single source the list reads from. Writing back into it is simplest: copy the current list to a mutable list, replace element index with it[index].copy(displayText = text), and assign the result back. This depends on UIAudioDetail being a data class with copy, which the project probably already has; I should confirm. The edits stay in memory until a save step persists them. I also switch itemsIndexed to use the index instead of ignoring it.

One edge case bothers me. The index comes from the list captured at composition, but the write reads the state fresh through readResultListState. If a page load appends rows between composition and a keystroke, indices of existing rows don't shift because appends go to the end, so the write should still hit the right element. A full reload that replaces the list could in principle land an edit on the wrong row, or on an index that no longer exists. Keys stay as item.id, so ids still have to be unique within the list.

Two smaller fixes belong here too. The retry button on the error view calls startRecording, which is the wrong name for what it does: it should call loadTextPage with the same page, list and flag states and the trailing true, matching how the screen's LaunchedEffect loads the first page. Then there are the little read/write state helpers, which are private members of the class. DismissButtonContent now clears its flag through writeLoadingValue, so these helpers have to become top-level functions in this file. readDetailValue, readSelectedDetailValue, writeLoadingValue and writeEditingValue become internal for the other content classes, and the rest stay private. Their comment about reading state.value and subscribing the caller to recomposition still applies after the move.

Tests should pin down these cases. In normal mode a row shows both the speaker label and the display text, not the toString form. In edit mode, typing into one row changes only that row's displayText in resultListState and leaves the others alone. A null speaker label shows as an empty label. Tapping retry after an error reloads through loadTextPage. I should also check that toggling back to normal mode shows the edited text.